The captured modifier argument in ComposeLambda6 is typed with the unclear name py1, while related composable helpers are moving to the real Compose Modifier type. The field and constructor should use Modifier, so this lambda stays consistent and type-compatible with its callers and with the composable it re-invokes.

ComposeLambda6 is a Function2 restart lambda. It captures a block, a ComposableLambda2 content, a modifier, three Function2 slots, a t03 style, two longs, a ug0 key and two int flags. Right now the modifier field and its constructor parameter are typed as py1. That name says nothing about what the value is. It also no longer lines up with code nearby. AnimatedSurface's modifier is moving from py1 to Modifier, and PanelContentLambda's captured field is moving to Modifier as well. If a Modifier is passed into a py1 slot, compilation breaks or an unsafe cast is needed.

So I change only the type of the modifier field and the constructor parameter to Modifier. Everything else stays as it is: field order, the other parameter types, and how the fields are assigned. I am deliberately not renaming the remaining unclear types, t03 and ug0, here. Changing them would make the change bigger. I still need to check whoever constructs ComposeLambda6 and whatever function its invoke calls, since both must accept a Modifier. The test that matters is that the project compiles and that the restart path receives the same modifier instance unchanged.